The information-disclosure screen loads each of its tabs by pointing a WebView at a backend page over plain http. On current Android versions, and with a backend that expects https, these pages can fail to load or show blank content. Every tab on this screen, including the first one shown when it opens, should load its page over https. Each tab must still show the same page it shows today. Without this, users cannot read the disclosure content at all.

Right now the activity builds a full http address for the backend's html5 endpoint in two places. The first is the default load after `xtablayout.getTabAt(0).select()`. The second is the `onTabSelected` listener, which maps tab positions 0 through 8 to ids 8, 13, 12, 1, 11, 3, 15, 16 and 14 and then calls `initWebview(url)`. Recent Android targets probably refuse cleartext traffic by default, which would explain why these pages come up empty. So the fix is to switch the scheme on every one of these addresses to https.

One alternative would be to allow cleartext in the app's network configuration. I'd rather fix the addresses than loosen a platform default for the whole app. Another is to pull the repeated base address into a single constant, since the code repeats it ten times. That would be tidier, but I'm keeping this change to the scheme only and leaving the branch structure and the position-to-id mapping exactly as they are. That way nothing about which page each tab shows can shift. I need to make sure the default load and all nine branches change together. If one is missed, that tab would still quietly fail.

Other files in the project probably build the same backend addresses with http, so they still need a look to keep the app consistent. A test should pin the exact URL passed to `initWebview` for the initial load and for each position 0–8, checking both the https scheme and the unchanged id. It should also check that a position above 8 still loads nothing new.